WatchFaceDetails takes a time text from its builder but never keeps it. Callers can read the date, battery, steps and weather text, but not the time. The time string should be stored and readable in the same way as the other texts, so it can be shown or checked.

Right now the constructor copies builder.timeText into a local variable named timeText and then lets it go out of scope. The value is dropped. Meanwhile dateText, batteryText, stepsText and weatherText are stored in public final fields. The time text is the only value that disappears, which looks like a slip rather than a deliberate choice. The fix is to declare timeText as a public final String next to the other fields and assign it in the constructor, dropping the local declaration. I'll also add a getTimeText accessor to match getWeatherText. I'm keeping the field final and leaving the order of the constructor alone, including the setNativeSize side effect on the shared WatchFace.

If the builder never sets a time, the field is probably null, just as an unset date would be. I won't add a default. A test should build details with a known time string and check that both the field and getTimeText return it unchanged.